Two fields in the Traffic game class have misleading names. otherSpawnCount actually counts a level's exits, and penalty actually holds the bonus the player earns when a car arrives. Give them names that say what they hold, so the rules and their tests read correctly.

In Traffic, spawnCount sits beside otherSpawnCount. The level-load test in TrafficRulesTest asserts that otherSpawnCount is at least 2 under the message "exits of level", so the field is really the number of exits. The arrive helper sets penalty to 5, lets handleBlocked finish car 16's way, and returns how much penalty grew. TrafficGameTest sets it to bonusMax to force a win. Both uses show it is a bonus score, not a penalty. I'm renaming the fields to exitCount and bonus rather than adding comments, because every assertion repeats the wrong name and a comment wouldn't fix that.

The types and starting values stay as they are, a byte and an int both starting at 0, so nothing changes in behaviour. Every reference across the project has to move with the rename: the game logic, TrafficGameTest and this test. It's worth a search to make sure no use is missed. The existing assertions already pin the meaning down, so they just need the new names.